In CustomViewRegistry, the parameters of registerAll and unregister are named in the singular ("viewId") even though each takes many ids, and unregister names its loop variable "str". This reads as if one id is passed and makes call sites and docs confusing. The names should match what they hold, with behavior unchanged.

Today registerAll takes a List<String> called viewId. If it is not null, it puts each entry into listeners with the given listener, so null or empty ids become keys, as its comment says. unregister takes a String varargs also called viewId. It checks StringUtil.isNullOrEmpty on the array and removes each element, and the loop variable is called str. The singular names hide that these are collections, and "str" says nothing about the value. Renaming the parameters to viewIds and the loop variable to id makes the code match what it does and lines up with registerAll, which already loops with id.

This is only a rename. Parameter names are not part of a Java method's signature, so callers compile as before. I will leave the null-list guard, the isNullOrEmpty check and the loop bodies exactly as they are. I do not expect any new test to be needed. The existing behavior, including storing null or empty ids in registerAll and silently skipping absent ids in unregister, should still pass unchanged.